Two small faults sit in the compose icon helpers. The theme-attribute lookup that resolves an icon's resource ID leaves its styled-attributes array open after reading it, which leaks a pooled resource each time the value is computed. Separately, the deferred content built from a data source is only rebuilt when the data source changes. When a caller passes a new onAction callback on its own, the old callback stays in use and stale actions fire. Both should behave correctly.

In the attribute lookup, the code calls context.obtainStyledAttributes with a single-element array and chains getResourceId(0, -1) straight off the result. The TypedArray is never recycled. The value is cached through rememberedValue, so this only runs on first composition or when invalid is set. Still, every run leaves an unrecycled array behind. I'll hold the TypedArray in a local, read the ID with the same -1 fallback, recycle it, and then store the result. That needs the android.content.res.TypedArray import. Keeping the remember/cache structure as it is keeps the change small.

In the deferred-content function, sourceChanged only looks at the dataSource2 bits of dirty (mask 112 and the 64 "uncertain" path that calls composer.changed). The onAction bits are computed above using changedInstance, which sets 256 or 128 under mask 896. Those bits are never consulted, so the DeferredValue captures the first onAction in ChatLambdaFactory and keeps it forever. The comment even describes this as intended, but it is the bug. I'll OR in (dirty & 896) == 256 so that a changed instance triggers a rebuild, and I'll rewrite the comment to match. I'm not adding an uncertain-state branch for onAction. Its dirty bits come from changedInstance directly, so the definite 256 value should be enough. That assumption is worth a second look.

The emptyMarker local is typed as Alignment while holding Composer.Companion.getEmpty(). That looks wrong, and the value is only used in an identity comparison, so I'll type it as Object.

A test should recompose with the same data source but a different onAction lambda, then check that the new lambda is the one invoked. It should also confirm that recomposing with identical inputs still reuses the remembered value.